In the cart screen, the field bound to the totals card (layout id totalLay) is named ExpansionsView_total. The name is unclear. It suggests an expansion or expandable view, and it does not match the layout id it is bound to. Anyone reading the visibility logic in the cart refresh, the totals update and the empty-cart handling has to map that name back to the totals card in their head. The field should carry a name that matches its layout id. Screen behaviour must stay exactly the same, so this is a readability cleanup only.

The activity binds R.id.totalLay to a View field called ExpansionsView_total. Its only comment says "card totals". That field is toggled in several places. It happens in the cart-load callback, depending on whether items is non-empty. It happens in the focus-handling block, which needs both items and totals, and where recyclerView or start_shopping_lay then takes focus. It happens in updateSubTotal, based on whether server totals exist. It also happens in the empty and non-empty branches of setCartView. The name fits neither the view id nor the neighbouring fields such as checkout_lay and start_shopping_lay. It is also capitalised unlike the other fields. That makes the visibility logic harder to follow than it needs to be.

I'll rename the field to totalLay so it mirrors the layout id directly. I'm not choosing something more descriptive like totalsCard, because most bound views in this class already reuse their id-style names, and one consistent convention is easier to scan. The @BindView annotation stays on R.id.totalLay. Butter Knife binds by id, not by field name, so the binding itself does not change. Every existing setVisibility call has to switch to the new name, with the same VISIBLE or GONE argument in each spot. This is purely mechanical. The conditions around the calls, the focus requests and the header total text from the last server total line all stay as they are.

Before I finish, I still need to check whether anything outside this class refers to the field, for example a test or a subclass reaching into it. I probably won't find anything, but the build will tell me. No other code file needs to change. The layout XML keeps its id. Nothing is serialised by field name.

The behaviour is unchanged, so no new test is needed. If there is UI coverage of the cart, it should keep passing. An empty cart hides the totals card and focuses the start-shopping button. A cart with items and totals shows the card and focuses the list. A logged-out cart without server totals hides the card while still computing the subtotal. Confirming those three states by hand after building would be enough.